On the AI chat screen, pressing the voice mode button should show two voice buttons, each labelled with the language it listens for: 中文 and ئۇيغۇرچە. Today that is probably missing or unclear. The user's own question bubbles should also keep the same side space from the screen edges as the answers, instead of running close to the edges.

The tips test already opens the chat fragment, checks the tip categories and their stars, and confirms the client requested getTipsCats. For an asked row (view type 0), it checks only that the text view's bottom meets the item's bottom. Nothing checks what the voice mode button at left_img reveals, and nothing checks horizontal room around the question text. So the voice toggle needs to show left_tv and right_tv with the Chinese and Uyghur language names. The question item layout needs padding or margins matching the answers' side space, which the test takes as 10dp. That probably means touching the fragment's voice toggle, the string resources and the question item layout, and each still needs a look.

In the test I tap left_img through AppStart.tap, then assert the two label texts and that right_tv is shown. Checking isShown instead of the visibility flag catches a parent that is still hidden. For the bubble, I convert 10dp using the display density with Math.round. I compare with >= and <= rather than equality, so wider margins still pass and density rounding does not make the test flaky.